The sound-event accessors on KClass<class_3417> in this file include a number of entries that should no longer be offered here: the warden sounds (ENTITY_WARDEN_AGITATED, AMBIENT, ANGRY, ATTACK_IMPACT), the nether sprouts place/hit/fall sounds, BLOCK_WOOL_STEP, ENTITY_TURTLE_HURT, ENTITY_SHULKER_CLOSE, ENTITY_DONKEY_DEATH, ITEM_BOTTLE_EMPTY, ENTITY_ELDER_GUARDIAN_DEATH, ENTITY_SKELETON_HORSE_STEP_WATER and ITEM_ARMOR_EQUIP_IRON. They need to go so that the declared set matches what callers are meant to use. All remaining accessors must keep their names and types.

Each accessor in this file is a top-level extension property on KClass<class_3417>, delegated to ReadOnlyStaticProperty with the owning class, the field name as a string, and the expected value class. Most are typed class_3414. A few are typed class_6880.class_6883<class_3414>, and ITEM_ARMOR_EQUIP_IRON is typed class_6880<class_3414> with the raw class_6880::class passed. Because the field is named by a string, a name that does not fit probably fails only when the property is read, not when the code compiles. That is why I would rather drop unwanted entries outright than leave them declared and unused.

The request names a specific group of entries to remove, scattered among the piglin, slime, sculk shrieker, deepslate, hoglin and iron golem entries. The neighbouring files in this set are being pruned the same way: warden-adjacent, wandering trader, parrot-imitate and cherry entries disappear there. A few entries in those files also switch to the lambda form of ReadOnlyStaticProperty that reads a class_3417 field directly. I considered converting the unwanted entries here to that form instead, but the aim is for these names to stop existing as accessors, not to resolve them another way. So in this file I delete them and leave every other entry in its current string-based form. That keeps the change narrow and avoids touching lookups that already behave.

Most deletions are simple, but a few need care. ITEM_ARMOR_EQUIP_IRON sits under a doc comment about the raw class_6880::class being passed and the element type not being checked. Once the property is gone, that comment describes nothing. It stays next to the comment for MUSIC_DISC_MALL, which still holds, and I should look at whether it should be rewritten or dropped. MUSIC_DISC_MALL and MUSIC_OVERWORLD_FROZEN_PEAKS keep their class_6880.class_6883<class_3414> type and the nested-class argument unchanged. Several entries sit back to back, for example ENTITY_PIGLIN_AMBIENT followed by the sprouts and wool entries. When I delete those, I must not leave a dangling closing parenthesis or join two declarations together. Each surviving delegate has to end in exactly one closing line.

The Map_SoundEvents object's init block is empty and carries extra blank lines. I tidy it down to a single blank line while I am here. The operator get on KClass<class_3417> by name sits above it. I have not checked whether that operator uses the map, so it still needs a look, and I leave it alone.

Callers are the bigger risk. Any code that reads KClass<class_3417>.ENTITY_WARDEN_ANGRY, ITEM_BOTTLE_EMPTY or another removed name will stop compiling. I need to search the project for each one and either drop the call or move it to whatever source is now meant to supply that sound. The other accessor files changing alongside this one suggest a coordinated cleanup, so I should make sure none of the names I remove here is still relied on through those files or through a by-name lookup.

A test should read every surviving property in this file and check that each resolves to a non-null value of its declared type. That should cover both the class_3414 entries and the class_6880.class_6883<class_3414> ones, so the string names still match after the edits. A compile of the whole project is the real check that no caller still refers to a removed accessor.